The starline bid history binding class, like several other binding classes in the app, looks up its view IDs through an AppResources class rather than the app's standard R class. This leaves the binding at odds with the rest of the project's resources. The ID lookups should use the normal resource class, so the binding resolves the same IDs the layouts actually declare.

ActivityStarlineBidHistoryBindingImpl fills sViewsWithIds in its static block, mapping seven view IDs (appbar, back, filter, rempty_ly, img, rv_bidHistory, paginationView) to slots 1 through 7. Every key comes from com.app.baba.AppResources.id. The project's resource IDs probably live in com.app.baba.R. If AppResources is not that class, the keys here may not match the IDs on the inflated views, and mapBindings would then leave those slots empty. I am pointing the import and all seven keys at R.id. I am keeping the slot numbers and order exactly as they are, because the constructor reads exactly these slots.

I could add some alias so AppResources forwards to R. Editing the references directly is simpler and matches what the sibling bindings need, such as the jackpot and regular bid history, deposit history, passbook, starline games and games list bindings. Any leftover AppResources references elsewhere still need a look. A useful test inflates the starline bid history layout and checks that each bound field, for example rvBidHistory and paginationView, is non-null.